File-copy and stream calls in the storage layer take bare integers (0, 1, 2, 3) to select how a file is treated: decrypt, encrypt, leave as is, or decide automatically. Readers cannot tell from a call site what a file will become, and a wrong digit goes unnoticed. Call sites should name the intended mode so the behaviour is clear at a glance and easier to review.

In the unzip service, when encrypted local storage is on, the archive is copied to a temporary "temp.zip" with mode 3. Each entry is then written through getOutputStream with mode 1 into a temporary file ending in "test". That file is moved to its final name with mode 2 and indexed. The meaning of those digits lives only in FileSystemOperations. This bites here because three different modes sit within a few lines. The import service uses 1 for moveFile, and the open-file runtime method uses 0 for getOutputStream. I am replacing every literal with named constants on FileSystemOperations: MODE_AUTO for 0, MODE_AS_IS for 1, MODE_ENCRYPT for 2 and MODE_DECRYPT for 3.

The values must map exactly to what the digits already mean, so this is a pure renaming with no change in behaviour. I should check the switch inside FileSystemOperations before committing the names. An enum would give stronger typing, but it would change the method signatures in every caller. Int constants keep the signatures as they are. I also still need to look for other callers passing raw digits. A test should confirm each constant equals its old literal, and that an unzip under encrypted storage still produces encrypted entries that decrypt to the original bytes.